The config entity classes in hu.torsalor.menetrend.config.entities.common, including TwitterPage, import packages with unclear names such as android.support.v4.media.StringBuilders, moshi.Json and runtime.Intrinsics. These are not the real Moshi or Kotlin packages, so the file fails to build against them. The imports and toString need to use standard, resolvable library code.

TwitterPage currently imports Json and JsonClass from a bare moshi package and Intrinsics from runtime. Its toString starts with StringBuilders.create from android.support.v4.media, then appends the id and name fields. None of these paths are where Moshi or the Kotlin runtime actually live, so the annotations and the null checks cannot resolve. I will point the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics, and build the string with a plain new StringBuilder seeded with the same "TwitterPage(id=" prefix, so the output does not change.

I am leaving the text.TextBuilder and hashing.HashCombiner imports alone here. Those helpers probably still need a look later. The same repair is needed in the sibling entities LatLngZoom, InstagramPage, FacebookPage and LatLngBounds, and RepositoryState in hu.torsalor.menetrend.api.local also calls Intrinsics under a short method name. A test should check that toString still produces the same "TwitterPage(id=..., name=..." text, and that Moshi can build the generated adapter.